The calendar guide config endpoint in ContentApi is typed as CalendarGuideConfigResponse, imported from a stray `response` package that sits apart from the other calendar response types. It should return the calendar animation guide config type from app.response2, in line with the sibling calendar endpoints, so callers get one consistent response model.

Today `queryGuideConfig()` on the `queryGuideConfig` POST path is declared as returning `Call<CalendarGuideConfigResponse>`. It is imported from the bare `response` package, while every neighbouring calendar endpoint in this interface, such as the dragon-word achievement ones, takes its types from `app.response2`. The same cleanup is going through other API and provider files, each pointing a signature at the proper response or request class. Examples are `CalendarWeightResponse`, `MirrorAllCategoryResponse` and `NearByShopRequest`. I point this method at `app.response2.CalendarAnimGuideConfigResponse` and swap the import. I don't keep a typealias, because that would leave two names for one payload.

The endpoint path and the missing request body stay as they are, so only the Kotlin type changes. Callers that consume `queryGuideConfig()` probably reference the old type and need to be checked and updated, along with any provider that wraps the call. A test should deserialize a sample guide-config payload into the new type to confirm its field names still match what the server returns.